The HTTPS transport and the DPS transports still tie their checked-exception signatures to the old PelsaRex signing library. Signing is moving to xades4j, so every method that can fail while signing or talking to the repository should declare the xades4j exception type. PelsaRex should disappear from these signatures completely. Until this happens, the transports keep a compile-time dependency on a library we are removing, and callers cannot catch the exceptions the new signing code actually throws. The move must not change runtime behaviour. Recovery, retries and logging must work exactly as they do today.

Right now HttpsTransport imports pelsarex.PelsaRexException and lists it in the throws clause of almost every public or protected entry point: loginToXenolitasRepo, getRestRequest, postXmlRestRequest, postJsonRestRequest, getRequest, postXmlDpsRequest, signXmlByType and performSigningVerificationTest. These clauses are long. They carry reflection exceptions, XML and crypto exceptions, and the signing library's own exception. That exception is one entry in the middle of each list. It rides along because the signing path, reached through the identity-token login and the test-signing routine, can raise it.

This work exists because signing is moving to xades4j. Once the signing code underneath throws XAdES4jException and not PelsaRexException, the old declarations are wrong. Leaving them keeps a dead import alive, and it stops the project from dropping the PelsaRex jar. The honest fix is to change the declared type to match what the code now throws.

I'm going to do a plain type substitution. Each PelsaRexException in a throws clause becomes XAdES4jException, at the same position, and the pelsarex import is replaced with xades4j.XAdES4jException. I considered collapsing all these clauses into Exception, or wrapping signing failures in a project-specific exception. Either would be a larger API change, and it would hide the distinctions the existing signatures already keep. The retry and provider-recovery logic described in the class comment is written against the current set of exceptions. A one-for-one swap keeps those method bodies and their catch behaviour unchanged, as long as no body catches PelsaRexException by name. I still need to check the bodies for explicit catch blocks that mention the old type, because those would fail to compile too.

This class is only part of the picture. TakoDpsTransport already carries the same declaration on its constructor, on saveReceivedSignedFile and on doReceive, and these have to move together. The DpsScheduler base class declares doReceive, doSendFile and parseDpsResponseSaveResultRest with XAdES4jException, so any override still declaring PelsaRexException would not compile. LitasDpsTransport extends TakoDpsTransport and overrides saveReceivedSignedFile with the new type, which only works if its parent's declaration changes too. Other callers of HttpsTransport, such as the Launcher and whatever invokes performSigningVerificationTest, probably catch or rethrow the old exception and will need a look. The build file also probably needs xades4j added and PelsaRex dropped.

I also have to watch for edge cases in the type hierarchy. If XAdES4jException turned out to be unchecked, or a subtype of something already in a clause such as GeneralSecurityException, the declarations would be redundant but still legal. I'll check its hierarchy so I don't assume a catch ordering that breaks. A catch block that lists both XAdES4jException and a supertype of it would be a compile error. Any multi-catch that used to name PelsaRexException next to GeneralSecurityException needs a quick check, because a subclass relation between the two alternatives is illegal in a multi-catch.

For tests, the main check is compilation across the transport package with no pelsarex types on the classpath. Beyond that, a test should pin down that a signing failure during signXmlByType or performSigningVerificationTest reaches the caller as XAdES4jException. A REST call that needs a fresh identity token should also pass a signing failure from loginToXenolitasRepo up as that same type. Finally, a normal getRequest or postXmlRestRequest should behave exactly as before with respect to provider recovery, so the swap has no effect beyond the declared types.